The frame and share screens use misspelled, oddly cased names. The saved result bitmap is exposed as `finalSaveEdImage`, and the setup method is called `addListner`. The same kind of misspelling turns up across the other activities, in names like `bindview`, `showSAveConfirmDilog`, `CustomizeBitmap` and `SET_BRIGHTNESS`. These names make the code harder to read and search. Rename them to correct, conventional spellings everywhere they are used, tests included, without changing behaviour.

Right now `ChillyAddFrameActivity` stores the frame-applied result in a public static `finalSaveEdImage`. It then compresses that bitmap as PNG to `urlForShareImage`. `ChillyShareImageActivity` reads the same static to fill `imgFinalImg`. `onCreate` calls a private `addListner` that wires up the frame list, the opacity seek bar and the toolbar. Nothing is broken, but the stray capital and the "Listner" typo are copied across every activity, and they get in the way of anyone grepping for listener setup or for the saved image.

I'm making this a pure rename with no behaviour change. The field becomes `finalSavedImage` and the method becomes `addListener`. Because the field is public static, every reader has to move with it in the same change, or the build breaks. That means the share activity, including its comment about the bitmap needing to be set first, plus both Robolectric tests that assign or compare it. A deprecated alias is not worth keeping, because only app code touches it. I'm fixing the sibling typos in `ChillyImportPic`, `ChillyMyCreationActivity`, `ChillyShareImageActivity` and `ChillyMainActivity` together for consistency. The callers of `showSaveConfirmDialog` and `customizeBitmap` still need a look, since they are public. The existing tests should keep passing unchanged apart from the new name. They check that the decoded saved file is the same as `finalSavedImage` and that the share screen shows that same bitmap.